In PublicBlog2Fragment, the field that holds the hosting activity is called menteeActivity, but it is typed and cast as MentorActivity. The name misleads anyone reading the navigation and title-bar calls into thinking this fragment belongs to the mentee side. Other fragments have the same kind of mismatch. The field should be named for the activity it actually holds, so it is clear which host the fragment needs. Behaviour must not change.

In onViewReady, PublicBlog2Fragment casts getContext() to MentorActivity and stores it in a field named menteeActivity. It then uses that field to set the title bar, to mark the selected drawer item in onResume, and to start the view-blog activity from both onSeeMoreBTNClick and onViewBlogClick. The cast is correct. The name is wrong, and the code comment about the cast already calls the fragment mentor-hosted. A reader who sees menteeActivity.startViewBlogActivity could easily think it runs under MenteeActivity, which is the opposite of what the ClassCastException warning says. The same mismatch is in sibling fragments: MessengerMenteeFragment keeps a MenteeActivity in a mentorActivity field, MyArticleFragment calls its ArticlesActivity mainActivity, and both profile fragments call their MainActivity profileActivity.

The fix is a plain rename to mentorActivity, which matches the declared type. I'm not changing the type, the cast, or adding an instanceof guard. Any of those would change behaviour, and this is meant to be naming only. Every use of the field is inside this class: the assignment, setTitleBar, setSelectedItem, and the two startViewBlogActivity calls. I need to update all of them in the same step so nothing still refers to the old name.

The field is private, so the only check needed is that the class compiles. There's nothing new for a test to cover. A smoke test would be to open the public blog under MentorActivity and confirm that the title, the selected item and the view-blog navigation all still work.